The STB catchups category row is out of step with the rest of the app and probably does not build. Its key handling and click handling call into navigation and catchup APIs that the surrounding code no longer seems to offer. Clicking the category that is already selected reports a deselect instead of keeping it selected. The labels show the raw source name rather than the header text used for these types elsewhere. The row should work like the other STB screens: Left opens the nav bar, Right or Centre moves focus into the grid, a click always selects that category, and labels use the standard type header.

Right now the row's key handler sends Right and Centre to `gridRequester.loadFocus`, passing a `catchupFocusMemory()` tagged with `GroupTag.CATEGORIES`. Left goes to `controller.showMenu(context = GroupTag.CATEGORIES)`. Each card's click sends `CatchupAction.ClickOnCategory(type, !selected)`, so clicking the selected card reports false. The label renders `type.sourceName` styled with `getAppTypography().s3`. `CatchupAction` is used here but there is no import for it from the domain catchup package. The vertical-nav-bar padding passes `getAppDimens().defaultPaddingLike168` straight into `PaddingValues` next to `value80dp`. That asymmetry suggests the 168 value is a plain number and not a `Dp`. I still need to check the focus-memory helpers, the `GroupTag` values and `showMenu` against the current nav bar controller.

The cause seems to be that this screen was written against a focus-memory and menu-context model. The rest of the STB code reaches the nav bar through `LocalNavBarController` with `updateNavBarState(true)`, and catchup selection is expressed as choosing a type. My plan is to align with that and not bring back tagged focus memory just for this row. A plain `gridRequester.requestFocus()` is enough for Right and Centre, since the grid doesn't need to know where focus came from in this flow. Left opening the nav bar becomes `updateNavBarState(true)` in both places that handle it.

For clicks, I'll drop the `!selected` toggle and send a select action for the card's type every time, the selected one included. Re-selecting the current type should then be a no-op for the view model and should not clear the selection, which was the odd case before. The `remember` keys can stay as they are. I need to import `CatchupAction` from `base_core.domain.tv_core.catchup` so the reference resolves. I'll add `.dp` to the 168 padding so it matches the `Dp` that `PaddingValues` expects.

For the label, I'll use the `getTypeHeader()` extension from `base_ui.common` so category names match what other screens show for the same `SourceDataType`. I'll also drop the explicit `s3` style and its `getAppTypography` import, so the text takes the `Text` default inside the card. That may change how the label looks, and it's worth checking against the design on a device.

There is one edge case to keep. On the first card, Left on `ACTION_DOWN` is consumed by that item's own `onKeyEvent`, so the row-level handler does not open the nav bar a second time. That still holds once both places call `updateNavBarState(true)`, and I'll update the comment to say so. The row-level handler returns false after its `when`, so the event still propagates. Cards other than the first leave Left to normal focus movement plus the row handler. That existing flow stays as is.

Tests should check these things. Clicking a non-selected card dispatches selection of that type. Clicking the already selected card dispatches selection of the same type again, not a deselect. Left on index 0 opens the nav bar exactly once. Right or Centre on the row moves focus into the grid. Each card's text equals `type.getTypeHeader()`. With a vertical nav bar configured, the start padding comes out as the 168 value in dp.